Choosing a rounding in the rounding dialog that would make the list total negative should be refused with an error the user actually sees. Today the error replaces the dialog's message text, which is easy to miss. The dialog should stay open, and nothing should be stored.

In RoundingSelectDialog's commit path I rebuild the items with arrangeItems over itemGroup.clonedItems, the chosen item and the special item, then check calculateTotal. If the result is below zero, the code calls setMessage with CM_ERR_0460 and skips super.commitRounding, so the dialog stays open. Only a non-negative total commits. The trouble is that setMessage changes the dialog's body text in place, and a list-style chooser probably doesn't show that well. The user just sees nothing happen.

I'll keep the guard and the branch as they are, and replace setMessage with a long Toast of CM_ERR_0460 centred through Gravity.CENTER. That way the error shows over the dialog without changing its layout. The test should apply a 200 discount, pick a rounding entry, and check three things: the toast text equals CM_ERR_0460, the dialog is still showing, and no type-1 item is stored for the shop.